A condition that uses an attribute named Lookup does not parse when the name is followed by a keyword and a parenthesis, as in "Lookup in ('alpha', 'beta')", "Lookup between ('a') and ('b')" or "case Lookup when ('alpha') then …". The parser takes the name as the start of a lookup expression and reports an error. Such conditions should treat Lookup as the attribute. Writing the parsed condition back to SemQL should also give text that parses again, so models with this attribute name can be queried.

The parser seems to commit to the lookup construct as soon as it sees the word Lookup followed by a keyword and an opening parenthesis. It then expects 'string_agg' and fails. That is why a lookup written with max today reports "Expected 'string_agg' but found 'max'". The shape "Lookup in (" is also a valid attribute comparison, so the lookup reading should win only when the text really continues as a lookup. Otherwise the parser should back off and read Lookup as an attribute name. With that change, a lookup that uses max is read as the attribute followed by stray text. Its first error becomes "Unexpected 'max' after the end of the expression", and the existing assertion has to follow. The errors for a missing separator or a missing limit keep their current wording.

Parsing correctly is only half of it. Printing the condition with toSemQL must not emit a bare Lookup in a spot where the parser would take the lookup route again. The printer probably needs to quote the name in that case. The test runs in, like, between, and case…when, including a case where Lookup is already written in quotes. For each one it checks that getAttributeNames is exactly Lookup. It then checks that the printed SemQL parses again without errors. An integration scenario querying an attribute named Lookup is listed next to it as well.